The profile screen's binding class no longer builds against its base binding. The base now names the included cards `bookFreeClassCard` and `liveEventViewStub` and uses names like `coin`, `coinsCount`, `notificationCount` and `firstPerformer`/`secondPerformer`/`thirdPerformer` for the views. Its data fields are `mUser` and `mViewModel`, and the setters callers use are `setUserRepository` and `setVm`. The subclass still uses the old view, include, field and setter names. It needs to follow the base class's naming so the profile page compiles again and binds the same data and click actions to the same views.

The page binding extends the abstract profile binding and does everything at runtime. It tags its views and registers the two includes as contained bindings. It overrides the user-settings and presenter setters, and in executeBindings it writes coins, rank, skills, streak and the notification count into views. On a full rebind it attaches eleven click callbacks, and onItemClick sends each one to the presenter. Every one of these steps reaches views and includes through names such as `titleView`, `subtitleView`, `iconLeft`, `avatarView`, `editIcon`, `badgeView`, `panel` and `topBar`. It keeps its data in `this.userSettings` and `this.presenter`, and its setters are `setUserSettings` and `setPresenter`.

The base class now declares different names for those same things. The include fields are `bookFreeClassCard` (the pager binding) and `liveEventViewStub` (the score card binding). The plain views are `coin`, `coinsCount`, `firstPerformer`, `secondPerformer`, `thirdPerformer` and `notificationCount`. The data fields are `mUser` and `mViewModel`, and the setters the subclass must provide are `setUserRepository` and `setVm`. Because the override annotations sit on `setUserSettings` and `setPresenter`, and the old fields are gone, the subclass cannot compile until it uses the base's names. The defect is purely one of names; nothing about the binding logic needs to change.

I will rename references rather than add old-name aliases or private shadow fields. A private `presenter` field next to the inherited `mViewModel` would let `setVm` and onItemClick drift apart, and generated-style bindings are expected to read the base's `m`-prefixed fields directly. So `setUserRepository` writes `this.mUser` and `setVm` writes `this.mViewModel`. executeBindings and onItemClick read those same fields into their existing locals. The dirty bits stay the same: 0x4 for user settings and 0x8 for the view model, and the masks 0x18, 0x10 and 0x14 still gate the same blocks. I'll keep the setter parameter names, the local variable names and `onChangePanel` as they are, so the change remains a rename.

The care is in keeping each old name mapped to the right new one, because swapping two views of the same type would still compile. `titleView` becomes `coin`, `subtitleView` becomes `coinsCount` and `badgeView` becomes `notificationCount`. The three performer images become `firstPerformer`, `secondPerformer` and `thirdPerformer`. `iconLeft` keeps clickCallback10 and the top-performer argument 0, `avatarView` keeps 9 and argument 1, and `editIcon` keeps 11 and argument 2. `panel` is local field 0 and bit 0x1, and `topBar` is local field 1. The constructor's `bindings[...]` indices passed to super stay untouched, so the view-to-slot mapping is still fixed by the base constructor. Views that keep their names, such as `nameView`, `emailView`, `skillView`, `countryView`, `websiteView`, `bioView`, `statusView` and `container`, stay the same.

The include calls have to follow the rename everywhere they occur: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. The comments have to change too, including the dirty-flag field doc, the local-field-count note in the constructor, the onChangePanel doc and the top-performer note in onItemClick, so they describe the new names. Callers that still invoke `setUserSettings` or `setPresenter` on this binding probably need updating to `setUserRepository` and `setVm`; I still need to check where they are.

A test should build the binding, set an AppPreferences through `setUserRepository` and a HomeViewModel through `setVm`, and run executePendingBindings. It should then check that `coin` shows the profile coins and `notificationCount` shows the user's count. Clicking `firstPerformer`, `secondPerformer` and `thirdPerformer` should call onTopPerformerClicked with 0, 1 and 2. It should also confirm that hasPendingBindings reports pending work from either include, and that a null view model makes clicks do nothing.